The VIP request dialog no longer builds against its layout binding. Its setup code refers to fields that the avatar card binding does not expose, and its two click handlers go through helper classes from an ad-mediation debugger package, so it is unclear what they do. The dialog should work plainly. The underlined "No thanks" text only closes it. The VIP button keeps its press effect and closes the dialog, then opens the paywall the same way VipDialog does. The message and the "PRO" title text still appear.

Right now `initViews` reads `noThank`, `tvDesUnlock`, `btnVip` and `tvTitleUnlock` from `AvatarCardBinding`. That binding names its views `titleText`, `subtitleText`, `avatarImage` and `captionText`, so I need to map each old role onto a real field. The decline text is the one that gets the underline flag (8) and the dismiss click, so that is `titleText`. The message goes to `subtitleText`. The button with `ViewUtils.applyClickEffect` is `avatarImage`. The HTML "PRO" line goes to `captionText`. The underline, the press effect and the HTML text with flag 256 all stay as they are. I only retarget them.

The listeners are built as `testmode.c_2(this, 9)` and `testmode.e_2(this, 10)`. These are classes in a debugger package that take an integer selector, and what they dispatch to is unclear. A related dialog in this same cleanup, CameraSettingsDialog, is switching to plain lambdas that call `dismiss()`. I'll do the same here so the behaviour is spelled out in this file. "No thanks" just dismisses. The VIP button dismisses and then calls `showRandomFragment()`, which matches what VipDialog does. I still need to check that `showRandomFragment` can be reached from this class and that calling it after `dismiss()` is fine. It probably lives on `BaseDialogFragment`.

The `checkNotNullExpressionValue` message still says "binding.btnVip". It is only a diagnostic string, so I'll leave it. A test should check three things. Tapping the underlined text dismisses the dialog and opens nothing. Tapping the VIP image dismisses the dialog and shows the paywall. The subtitle shows the message that was passed in.